Parts of the app now being built around the application survey (SOSA) and the service-centre screens need to ask simple questions. Is a remembered user name and password stored? Is there a signed-in user whose session is still within the 8-hour limit? Is the survey menu entry switched on? Are the service centres bundled with the app? Today each caller has to piece these answers together itself from lower-level checks. That invites inconsistent answers, for example a user counted as signed in after the session has expired. I want one shared answer for each question.

SessionPrefs already has isUserLoggedIn, which reads the stored account and treats a whitespace-only sid as logged out. It also has isSessionExpired and getRmeCredentials, and the latter's result exposes hasCredentials. Nothing combines them, though. A caller wanting "active session" has to remember to AND the login check with the negated expiry check. I'll add hasStoredCredentials and hasActiveSession next to isUserLoggedIn, so the combination lives in one place. I'm deliberately not changing isUserLoggedIn itself: other callers probably rely on it ignoring expiry, and that needs a look before anyone tightens it.

The two resource flags, sosaEnabled and useLocalCenters, should be read through SessionPrefs.getBooleanResValue, the same way other resource-driven switches are read. The survey flag isn't tied to session or jobs, so I'll give it a small Features group. The local-centres flag sits naturally beside the state checks in the job/region helper. The resource strings sosaEnabled and useLocalCenters must exist in every build variant, or R won't compile. Some files import SessionPrefs as a top-level class in app.core.util, and those imports need to point at the nested ResourceHelper.SessionPrefs. Tests should pin down two things. First, hasActiveSession is false both when logged out and when logged in but expired. Second, the flag readers follow the resource values.